The watch home screen cannot be built or used properly at the moment. It refers to types and members that do not resolve, such as a `WatchManager$1` listener and several classes with unclear short names for pull-to-refresh, the cover-flow adapter, badges and image loading. Even where it would run, the fragment never receives socket packages, although it declares itself a `PackageListener`. The app grid also lacks the habit and Wi‑Fi tiles. The screen should compile against the real libraries and project APIs, receive package events while its view exists, and show those two extra tiles.

The fragment implements `PackageListener`, but nothing in its lifecycle hands it to whatever dispatches socket packages, so its callbacks probably never fire. It also refers to `android.support.v4.f.l.b_2`, `at.technikum.mti.fancycoverflow.a_2`, `com.c.a.a_2`, `com.d.a.b.d_2`, and a `WatchManager$1` built by hand. These names are unclear and do not match the libraries the project links against. The call sites also use members that no longer exist: `coverAdapter.a`, `manager.bindListRequest`, `ServerConfig.bindWatchListUrl` and `PrefsHelper.getInstance`. Other screens in the project are moving to the real names at the same time. `ImageFragment` switches to `ImageLoader` and `PhotoViewAttacher`, and `SoftFragment` switches to `LiteHttpHolder.getClient()` and `AesUtil.buildEncryptHeaders()`. This screen has to follow them or it will not build.

For the library types I will use what each call site clearly is. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its body still calls `loadBindWatchList()` and `requestLocations()`. The cover-flow adapter extends `FancyCoverFlowAdapter` and overrides `getCaptionView(int)` and `getCoverFlowItem(int, View, ViewGroup)`. That second method gains a parent argument I have to accept even though the body ignores it. The badges become `BadgeView` in both the view holder and where it is created. Head images load through `ImageLoader.getInstance().displayImage`, and the default head image is still set first. I keep these as fully qualified names inline rather than adding imports, which keeps the edit local and matches how the file already wrote them.

In the bind-list code, the anonymous `WatchManager$1` becomes a named callback class in the session package, built with the same manager and result listener. Constructing a synthetic-looking name by hand is fragile and unreadable. The field becomes `bindListCall`, and the logic around it stays the same: any in-flight request is cancelled, the new one runs asynchronously and is stored so it can be cancelled next time. The URL moves to `ServerConfig.getBindWatchListUrl`. The shared preferences call becomes `PrefsHelper.getPrefs(context)` in both places that read and write `cur_time`, so the 30-second check still compares against the value written in `onInvisible`.

To receive packages, I register the fragment with a central listener registry in `onCreateView`, right after the quick-bind receiver, and remove it at the very start of `onDestroyView`. Tying it to the view lifecycle matters. The callbacks touch views and adapters, and a registry that keeps a destroyed fragment alive would leak it and deliver events to dead views. `WatchSettingsActivity` gets the same pairing in its creation path and in `onDestroy`. A package could still arrive on another thread in the middle of teardown, so the handlers probably need to tolerate views that are already gone. That still needs a look.

The new tiles go at the end of both `appNames` and `appIcons` (`watch_habit` with `ic_watch_habit`, and `wifi` with `ic_watch_wifi`), so both arrays have ten entries and stay aligned. Appending means the existing positions do not move. The click handling is probably keyed by position, though, so it still needs branches for the two new indices. The grid paging may also put them on a new page, depending on how it splits the items.

A test should check four things. Registering the fragment means it receives a dispatched package, and after `onDestroyView` it no longer does. The two arrays have equal length. A second bind-list load cancels the first call. Pulling to refresh should trigger both the bind-list load and the location request.